In the resource center list, the "load more" footer disappears whenever a page comes back exactly full. A full page probably means more items exist, so users cannot reach the later pages. The footer should stay visible after a full page and hide only after a short one.

Both setAdapter's page-1 path and LoadMore read Infolist from mbGetDataList and post GONE to uiHandler when Infolist.size() <= page_size. A response never holds more than page_size cells, so the condition is nearly always true. The footer therefore hides even when the server filled the page and more data is likely waiting. The sound signal is a short page: size strictly below page_size means this was the last one. So I'm changing both comparisons to <. An empty response still hides the footer. An exactly full page keeps it.

The same fix is going into the sibling list fragments. Several of them also post an unconditional GONE after the refresh and LOAD_MORE_Finish handling, which cancels the size check. I still need to look at this fragment's uiHandler for a stray GONE like that. If one is there, it has to go, or the change does nothing.

A test should check two things for page 1 and for load-more alike: with page_size items, no GONE is posted; with one fewer, GONE is posted.